When a photo is saved in the need-to-act details screen, the JPEG quality is fixed at 50 in the code. It should follow the app-wide compression setting, so quality and file size match the other uploads and can be tuned in one place instead of per screen.

Right now NeedToActDetailsfragment creates the image file and opens a FileOutputStream on it. It then calls tempBitmap.compress with Bitmap.CompressFormat.JPEG and a literal quality of 50, and closes the stream. That literal is the problem. Any change to the project's chosen quality has to be made here by hand, and this screen can quietly drift from the rest of the app. AppSettingUrl already lives in the obririo.securitas.apmsecgps package and carries a compressionPer value. I plan to import it and pass AppSettingUrl.compressionPer as the quality argument. I won't add a local constant in the fragment, because that would only move the magic number somewhere else.

Bitmap.compress expects a quality between 0 and 100. I still need to check that compressionPer is an int in that range and that it is set before this code runs. The rest of the save path stays as it is: file creation, stream handling and the IOException catch. A test should confirm that the saved JPEG's quality tracks the configured setting, not a fixed 50.